CallbackHub no longer lines up with the types around it. It declares interfaces and reads members under names the rest of the project no longer uses. That applies to its ready and payload roles, the reflective constructor lookup and its expected base type, the emitter call in the queued-event flush, and the error-code field read in logEvent. As a result, the places that hand a CallbackHub to a pool source or a numbered callback, or that ask it for the reflective constructor, cannot use it. I want CallbackHub to fit the current interfaces and member names again, with the same behaviour as before.

CallbackHub is one class that serves many callback interfaces, with behaviour chosen by kind. Right now it claims ReadyListener and PayloadWriter. Its reflective lookup is resolveConstructor, which calls a static no-arg method on a class whose name comes from the string table. If that method returns Boolean.TRUE, it loads a second class, narrows it with asSubclass(ReflectiveTarget.class) and fetches its single-int constructor. Otherwise it returns null. The flush loop forwards each queued entry through jsonEmitterWrapper.delegate.emit. logEvent reads errorInfo.code.

The cause is a naming pass across the project. Related classes are being moved onto different interfaces and renamed members: TypedSupplier, AdSignalCollector and VariantKey change this way, and ExecutorBinding becomes TaskExecutorPair. In the current vocabulary, CallbackHub's roles are Callback8 and PoolSource. The lookup method the interface expects is loadConstructor, the reflective base type is Extractor, the delegate's method is sendEvent, and the error field is errorCode.

I could keep the old names and add adapter classes or forwarding aliases. That would leave two names for each concept in a class that is already hard to follow. So I rename in place and keep every body as it is. The lookup keeps its shape. It still returns null for any non-TRUE result, including null. It still throws if the loaded class does not subclass the expected type or lacks a public int constructor, and I update the comment to name Extractor. The flush loop still clears the set only after every entry is sent, so an exception while sending leaves the rest queued; that comment should now mention sendEvent rather than emit. logEvent still decodes its strings and builds the concatenation without using the result.

Some things still need a look. Any caller of resolveConstructor has to move to the new name. I need to confirm that CallbackHub actually provides every method Callback8 and PoolSource declare, and that the class picked by the lookup really extends Extractor. Otherwise the asSubclass call fails at runtime rather than at compile time. A test should check four things. First, a CallbackHub is accepted as a Callback8 and as a PoolSource. Second, loadConstructor gives null when the probe method returns anything but TRUE. Third, the flush calls sendEvent once per queued entry and leaves the set empty afterwards. Fourth, logEvent reads errorCode without throwing.